The shared helper classes this panel depends on have been renamed. That covers the flexquery type constants holder, the list class, the list/array helper class and the settings holder that `SettingsPanel` passes to `collectSettings` and `applySettings`. The separate `Messages` formatting helpers have been merged into one `format` call. The HyperTarget editing panel still refers to the old names, so it no longer builds with the rest of the entry editor.

Update the panel to the new names so it compiles again and behaves exactly as before. This includes:
- the table rendering
- row numbering
- key labels
- delete confirmation
- row moves
- the way settings are saved and restored

The panel keeps a working copy of the section's targets in an `ItemList` of clones. The section itself is only touched in `validateInput`. The table registers one default renderer under `TypeConstants.VECTOR_CLASS`, and the table model's `getColumnClass` returns that same constant for every column. Delete confirmation builds its prompt with `Messages.formatParam`. The selected rows are turned into a `Vector` through `ListUtils.toVector` and then sorted. Row moves go through `ListUtils.swap`. `collectSettings` and `applySettings` override `SettingsPanel` methods that take a `ParamBag`. Every one of those names now has a new form in the util and flexquery packages, so the file fails to compile as it stands.

The fix is a faithful rename rather than any behavioural change. The new names are:
- `TypeConstants` becomes `FlexQueryTypes`
- `ItemList` becomes `ElementList`
- `ListUtils` becomes `ArrayUtil`
- `ParamBag` becomes `StateStore`
- the `Messages` helpers `formatParam` and `formatParams` both become `format`

I could ask for deprecated aliases under the old names instead. The neighbouring panels (`LinkEditorPanel`, `PassedParametersPanel`, `SubkeyPanel`) are being moved to the new names in the same sweep, though. Keeping two spellings alive would only postpone the same edit and leave readers guessing which one is current.

Two spots need more than a mechanical substitution. First, the renderer registration in `createTable` and the return value of `getColumnClass` must refer to the same class constant. If they diverged, JTable would quietly fall back to its stock renderer and the multi-line cells would stop drawing. Second, `formatParams` took two arguments for `"key%2%  { %1% }"`, with the label first and the 1-based index second. The merged `format` has to receive them in that same order, or the key number and label swap places. The single-argument uses stay as they are:
- the row number `"%1%."`
- `"key  { %1% }"`
- the deletion count prompt

They just call `format` with one value.

The settings round trip is the other place to be careful. `collectSettings` stores a fresh list of `Target` clones in bag slot 0, and `applySettings` casts `bag.get(0)` back to the list type. Both sides must switch to `ElementList` together, or the cast throws at runtime even though everything compiles. Because both methods carry `@Override`, renaming the parameter type to `StateStore` also makes the compiler confirm that they still match the base class signature. That is worth relying on, rather than dropping the annotation.

Beyond this file, I still need to check every other `SettingsPanel` subclass and any remaining caller of the old `Messages` helpers. Other formatting helpers are being renamed too, such as `formatMessage`, `substitute` and `appendIndent`. A search for the old identifiers across the project should come back empty before I consider this finished. I should also confirm that `ArrayUtil.toVector` still accepts an `int[]` and returns a `Vector` that `Collections.sort` can order. Deletion relies on ascending order, because the deletions are reported from the highest index down.

A test should pin down the visible behaviour that the rename must not disturb:
- Row index 2 renders as "3.".
- A target with several keys produces "key1  { a }", "key2  { b }", while a single key gives "key  { a }".
- A multi-row delete prompt includes the correct count.
- Swapping two rows exchanges the targets and updates both rows.
- `collectSettings` followed by table edits and then `applySettings` restores the saved targets, unaffected by the edits made in between.